The onboarding action handler and many UI lambdas return an unclearly named `zd.y_2.a` value to signal "nothing meaningful returned." That makes the code hard to read and ties it to an odd alias. They should return the standard Kotlin Unit instance, so the intent is obvious and consistent everywhere.

In OnboardingFeaturesActionHandler, every branch that completes its work returns `zd.y_2.a`. This covers navigating to OnboardingNotificationRoute for guest and subscriber users, calling onResult with TRUE for NonSubscriberUser, and handing LoginRequest to loginHandler for Buy. The value carries no information. It only marks completion, and probably is the Kotlin Unit singleton under an unclear name. The method's trailing `return null` is a separate path, and I leave it untouched. I switch each completion return to `kotlin.Unit.INSTANCE` so readers see the Unit convention directly.

I don't keep the alias or add a local constant, because the same replacement is needed across many other lambdas and handlers. That includes the coroutine `r(...)` argument in BackCoroutine, so the swap has to happen everywhere at once, and I still need to check the unshown files. The control flow stays exactly the same. A test should confirm that each handled branch returns Unit and still performs its navigation, onResult, or login side effect.